The OK path of PopupActivity and both add-front and add-back confirmations in ReplaceNameActivity crash when the activity is launched with an Intent that carries no extras. These dialogs should still answer RESULT_OK, with the chosen action for the replace dialog, instead of crashing the caller's flow.

On confirm, each activity builds a fresh result Intent and copies extras with resultData.putExtras(getIntent().getExtras()). When the launching Intent has no extras, getExtras() returns null. Handing a null Bundle to putExtras probably ends in a NullPointerException, so the OK click dies before setResult. I could guard with a null check at each of the three call sites. Calling the putExtras(Intent) overload with getIntent() is tighter: it copies the source's extras when there are any and probably does nothing when there are none. The existing behaviour of echoing every incoming extra back to the caller stays the same, and in ReplaceNameActivity replaceText and action are still put on afterward, so they win over any echoed keys.

The test should start PopupActivity with a bare Intent, click btn_ok, and assert that a RESULT_OK result exists. It should also launch ReplaceNameActivity twice without extras, confirm once through btn_add_front and once through btn_add_back, and check that the action comes back as add_f and add_b.